The pointer-input layer still stores and passes a ColorScheme. Other composables now hand it ThemeColors2, the value read from LocalColors.colorScheme. The layer needs to accept and keep that same theme colors type, so callers can pass what they already hold, with no conversion or cast, and the change key stays correct.

Today PointerInputLayer has a final colorScheme field of type ColorScheme, and its constructor takes a ColorScheme as the last argument. In invoke, it copies the field into a local and feeds it to composer.changed along with str, z and z2, building the changed6 flag that guards the remembered block. Elsewhere the theme value moves to ThemeColors2: TextStylePanels now casts composer.consume(LocalColors.colorScheme) to ThemeColors2, and ActionRowContent, AiConsoleLayout and ComposableInvoker store and cast the same type. A layer still typed ColorScheme would no longer line up with the objects its callers hold.

The fix is only a type change in three places: the field, the constructor parameter and the local in invoke. I keep the parameter order and the two remember blocks exactly as they are, since remembered slots are read in call order. composer.changed(colorScheme) still takes part in the change check. It now compares a ThemeColors2 value, so a new theme still invalidates the block. The sites that construct PointerInputLayer probably need a look to confirm they pass ThemeColors2.